The serializer in the cabinet package imports CompositeDecoder, Decoder, SerialDescriptor and KSerializer from app-local packages rather than from kotlinx.serialization. Its types then don't line up with the real serialization library the other serializers use. It should reference the library types so it compiles and interoperates consistently.

Right now this cabinet serializer pulls CompositeDecoder and Decoder from app.codec, SerialDescriptor from app.descriptor and KSerializer from app.serialization. The sibling serializers in the friends, content and profile packages are being moved onto kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization for these same types. Leaving this one on the app-local names would probably make its KSerializer implementation and descriptor incompatible with what those other classes and the Json machinery expect. I'm only swapping those four imports. Encoder stays in app.codec. The app.zendatro serializers, UnknownFieldException, WalletOperation and StructureEncoder stay where they are, matching what the other files keep. Whether app.codec.Encoder still fits next to the library Decoder needs a look later.

A useful check is that the class compiles and that a round-trip through its descriptor decodes a WalletOperation-related payload without an UnknownFieldException for known fields.